Confirming a scanned device crashes when the confirmed company has no servicer attached, because the request builder reads the servicer's id and name without checking. It should go through without servicer fields in that case, as setConfirmCompany already does.

Right now the method that fills the request map in ScanDeviceConfirmedInfoFragment calls confirmCompanyBean.getServicer() twice and reads servicer_company_id and servicer_company_name straight off the result. When the bean has no servicer, that throws a NullPointerException and the confirm action dies. The existing comment already points out that setConfirmCompany guards the same access, so the two paths disagree about whether a servicer is optional.

I'll wrap both puts in a single null check on getServicer() and leave the keys out when it is missing. I'm not sending empty strings instead, because that would change what the server gets compared with the guarded path. Whether the backend accepts a request without these keys probably still needs a look. The customer fields and the deviceBean handling after this stay as they are. A test should build the map with a null servicer and assert no exception and no servicer keys. It should also check that both keys carry the bean's values when a servicer is present.